When a user has an expired system message waiting in their modal notifications and a newer, still-valid one arrives after it, the valid one never appears. Reading the pending notifications stops at the first expired system message, so every entry after it in key order is dropped along with its related content. The wanted behaviour is that an expired system message is skipped on its own and later live messages are still shown. Without this, a single stale announcement silently hides every current one.

In ModalNotificationRequest, the loop over pending modal notifications maps each entry into a NotificationInfo. If its system message info is expired, the loop uses `break`, so that entry and everything after it in key order is discarded. The comment even says so. That is the bug: one expired SYSTEM_MESSAGE hides any live ones behind it. The fix is to `continue` past the expired entry, which still skips its related content but keeps reading the rest. I am not filtering expired messages somewhere else, and not sorting entries first. Skipping each expired entry where expiry is already checked is the smallest change and matches what "expired" should mean. I'll update the comment so it describes the new behaviour.

For the test in KarmaNotificationsTest I want to drive it the way the backend really does. The LocalBackend `notify` method is private, so I'll call it by reflection while holding the backend lock. It writes a SYSTEM_MESSAGE into userPrivate/<me>/modalNotification. I post an expired "Winter event" (expiration 2020) first, then a live "Spring event" with buttonTitle "Got it" (expiration 2999). The insertion order matters, because that is what used to trigger the early stop.

The test should pin down four things. First, ModalActivity appears showing the title, body and button text. Second, clicking the button's parent view closes the modal and returns to the home activity. Third, the Spring entry leaves the userPrivate tree. Fourth, the Winter text never shows up at any point, checked both during the waits and after a settle. Gathering every text seen across the waits catches the expired message even if it flashes briefly.